The fragments that inject `bluetoothManagers` through `ActivityComponentImpl.viewModelComponent` get that value from `LoadingStatusFactory`. The name suggests loading-status handling, not a context wrapper built from the view-model component, which misleads readers. Both injection sites should build it from `ViewModelComponent` itself so the origin is clear.

In `HiltListFragmentBase`, when `this` is a `StartWorkOutFragment`, the code casts the component to `ActivityComponentImpl` and fills `bluetoothManagers` by passing `activity.viewModelComponent` to `LoadingStatusFactory.create`. The same pattern appears in `InjectableFragment` for `ZenraRexDetailsFragment`. The result is built entirely from the view-model component. Keeping a separate factory whose name points to loading status hides that. I will call `ViewModelComponent.createContextWrapper` at both sites instead, so the construction sits next to the type it comes from. `ViewModelComponent` is already imported in this file, so I only drop the `LoadingStatusFactory` import. In the other file I swap that import for `ViewModelComponent`.

The new method probably has to return the same type as the old factory did, so the `bluetoothManagers` fields keep compiling. I still need to check that it builds the same object. I also need to check whether anything else uses `LoadingStatusFactory` before it can be removed. The casts, DAO lookups and the `ClassCastException` behaviour for other subclasses stay as they are. A test should inject each fragment and check that `bluetoothManagers` is non-null and built from the activity's view-model component.